The bottom sheet for choosing a BEFTN branch crashes when Android tries to recreate it, for example after rotation or after the process is restored. The fragment has no constructor the framework can call. It should survive recreation without crashing and close itself rather than show an empty, unusable list.

Right now ChooseBeftnBranchBottomSheet only has a constructor that takes the list of BeftnBranchModel items and a BottomSheetItemSelectListener. When the system restores fragments, it builds them reflectively through a no-argument constructor. Without one, restoration throws and the app crashes. The branch list and the listener are plain fields, not saved state, so a rebuilt sheet would not have them anyway.

I'll add a no-argument constructor that delegates with an empty ArrayList and a null listener, so items is not null on a rebuilt sheet. In onCreate, a null listener marks a framework-rebuilt instance, and I dismiss it right away, since it can't report a choice. I could persist the items in arguments, but the listener can't be serialized, so closing is more honest. Callers should keep passing a listener; a caller passing null would now get an instantly closed sheet, which still needs a check. A test should recreate the activity with the sheet open and confirm there is no crash and the sheet is gone.